AppLifecycleObserver implements and receives opaque lifecycle types named `d` and `r_2`. Anyone reading or maintaining it cannot tell what contract it fulfils. It should be written against the standard AndroidX lifecycle observer and owner types so its purpose is clear and it keeps compiling against the real library API.

The class currently implements an interface imported as `androidx.lifecycle.d`. Its `onStart` and `onStop` overrides take a parameter typed `r_2`. Judging from the method names and the `@Override` annotations, `d` is probably the default lifecycle observer interface and `r_2` the lifecycle owner. I want to name them as `DefaultLifecycleObserver` and `LifecycleOwner`. The method bodies stay as they are. `onStart` reads `ZenroDorApplication.instance` into an unused local, and `onStop` sets `ZenroDorApplication.appStopped` to true, which nothing in this class resets on start. I am not fixing that here; it is a behaviour question to raise separately.

Since only types change, the overrides must still line up with the interface's default methods. If they don't, `@Override` will fail to compile, which is a useful check. Wherever the observer is registered, probably in the application class, it likely needs the same type cleanup, so that still needs a look. A test should confirm that calling `onStop` with a lifecycle owner sets `appStopped`.